The file browser helper still calls the old names from the shared library and storage layer, and those names are being renamed across the project. The EPUB factory call, the book metadata accessor, the sdcard-plus-app-directory path building, the writable temp path for NDL book info, and the archive entry index setter and getter on file items all go through the old API. This class needs to call the renamed API without any change in behaviour. Otherwise it falls out of step with the rest of the codebase, which is moving in the same pass.

This class opens EPUBs through EpubBookFactory.createEpubBook and reads the book id with getMetaInfo().getId(). It builds the valid-directory check by joining StorageUtils.sdcardPath and getAppDirName() by hand. It resolves the NDL temp file with getAppFilePath. It tags IconifiedFileItem objects with setEntryId/getEntryId so each chapter keeps its index in the unsorted archive entry list. The library and storage layer are being renamed throughout the project. Call sites elsewhere already move to names like saveHistory, getWritablePath and setFileState, so this file has to follow or it stops compiling.

I'm treating each change as a one-to-one rename. The EPUB open call becomes EpubBookFactory.open. The id comes from getMetadata().getBookId(). The NDL path goes through StorageUtils.getWritablePath, the same helper BookshelfManager now uses for excluded paths. The entry accessors become setEntryIndex/getEntryIndex, a name that says more plainly that the value is an index into getEntryNames() order taken before the natural sort. The local variable entryId and the entryIdList bundle data keep their names. They feed the existing chapter mapping, and renaming them would widen the change for no gain.

The directory check needs the most care. It currently concatenates sdcardPath and getAppDirName() and compares that with equalsIgnoreCase. Switching to StorageUtils.getSdcardAppDir() is only safe if that helper returns the same concatenation, with no trailing separator and no normalisation added, because an exact string comparison is sensitive to both. I still need to look at it in StorageUtils. The other half of the condition, File.separator.startsWith(dir.getAbsolutePath()), stays as it is. It reads oddly, but that is outside this rename.

The entry index must still be set before sorting in both the favorite path and the other listing path. That way the stored chapter index keeps mapping back to the right archive entry. The bookID has to go into the bundle before the intent is built, as the existing comment describes. I'm not touching the waiting-dialog order or the null-chapter handling. Other helpers in the same file may still use old names, and I should grep for any remaining references to the old API.

For tests, the new EpubBookTest builds a small EPUB whose identifier is book-42. A test should check that opening it with the renamed factory gives getMetadata().getBookId() equal to that identifier, since that is the value this class puts into the bundle. A second test should pin down that getSdcardAppDir() matches the old sdcardPath + getAppDirName() string, so the directory check accepts the same path as before.